The ad adapters reach the same small helpers through several different homes. Activity and empty-string checks come from ActivityChecker under the banner package, from a nested AdUtils.Screen class, or from DensityUtil.ActivityUtils. Slot ids are read through getPosId or getCodeId depending on the network, and the reporter methods have opaque names such as reportWithCode, reportType0 and reportType3. We want every adapter, including the unified interstitial, to use one shared utility, one slot id accessor and clearly named reporting calls. That makes adapters consistent and easier to maintain.

The unified interstitial takes its running-activity check and its empty-string check from AdUtils.Screen.ActivityChecker. It reads its position id with slot.getPosId(). When a load fails in onNoAD it reports through AdReporter.reportWithCode. The other adapters are moving at the same time. The native interstitial, the native banner and the TT video ad now import common.DensityUtil, call isActivityRunning and isEmpty on it, read ids through slot.getAdId(), and report errors with reportError. If this class keeps the old references it probably won't compile once the old helper and the old slot and reporter methods go away, so it has to follow.

The change is a mechanical rename and nothing in the behaviour moves. isEmpty keeps the same semantics on DensityUtil. isRunning becomes isActivityRunning, because the name "isRunning" reads oddly on a density utility. getPosId becomes getAdId, and reportWithCode becomes reportError with the same argument order: activity, 1, 1, posId and the SDK message. I could leave a forwarding shim in ActivityChecker, but every sibling adapter switches directly, so a shim would only keep two paths alive. One quirk remains. In requestAd the empty-posId early return fires only when a listener is present, and the comment there already notes that without a listener the request goes ahead with an empty id. I'm not changing that here.

Once the calls are swapped, I should check that nothing else in this file still uses ActivityChecker. I should also confirm that getAdId returns the same value getPosId did for GDT slots. A test should pin down three things. When the activity is not running, checkActivity notifies the listener and throws. When the posId is empty and a listener is present, the listener gets onError(-1, "无普通广告位"). And onNoAD calls reportError with type 1 and the error message when isReport is set.